File and directory choosers across the app start in the folder remembered from last use. If that folder has since been deleted, moved, or sits on an unmounted drive, the chooser refuses the initial folder. Choosers should fall back to the user's home folder in that case, and behave the same way everywhere.

Right now most chooser call sites in LtsaController and WaveViewController build the initial folder as new File(prefs.get(key, home path)) and hand it straight to setInitialDirectory. If the stored path no longer exists, the chooser refuses it and opening a table, signal, LTSA or data directory breaks. Only EventTabPaneController guards against this, with an inline isDirectory check that falls back to FileUtils.getUserDirectory().

Instead of copying that check into every call site, I'll move it into a single static helper in RavenFileUtils that takes the Preferences node and the key. Then every chooser uses it, and the commons-io FileUtils imports in those controllers go away. The isDirectory check covers both a missing path and a stored path that is now a plain file. A test should pin down that an existing stored directory is returned, and that a missing key, a nonexistent path, or a file path each give the home directory.